When a manager confirms a new work order, the app just closes the screens as if it worked, but the order never reaches the portal. Confirming should send the order to the portal. The order should count as done only once the portal accepts it. If the portal refuses, the user should stay on the confirm screen and see why.

Right now the confirm button in CreateManagerActivity calls setResult(RESULT_OK) and finish() without doing anything else. Nothing gets posted, so the order is lost even though the work-order list is told it succeeded. The network layer has no call for creating a paper at all. The fix is a createPaper endpoint in ServiceApi, form-encoded and posting to controller/workOrder/createPaper.do, plus a BaseService wrapper for it. The wrapper follows the same shape as cancelPaper and changeDoPersonOfPapers: enqueue the call, hand the response to handleResponse, and send failures to handleNetWorkError. Keeping that shape means a refusal reaches the callback's onError with a message, the same way it does for the other calls.

The activity builds the field map from Prefs (realName, orgCode), from the userInfo extra, and from the type, time and reason extras. It shows progress while the request runs. On success it returns RESULT_OK. On error it dismisses progress, toasts the message, and stays on the screen. The test should pin down both paths: an accepted order appears in the list, and a refused one keeps the confirm screen open and shows the toast.